Several classes still cast the result of findViewById, and one widens an int to long with an explicit cast. These casts are redundant and trigger lint and IDE warnings. The code should drop them and any import left unused, with no change in behaviour.

In PageOrganizerActivity, the submit button is fetched with findViewById, cast to ImageView, and then given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.ImageView import probably has no other use in this file and should go too. Before removing it I still want to check that nothing else here refers to ImageView, or the build will break.

The same cleanup belongs in the other classes. In ErrorToastTask, ProcessErrorToast, RenameFileListener and FileListAdapter, the TextView casts can be dropped because a generic findViewById infers the type from the assignment target. FileListAdapter's getItemId can return position without the (long) cast, since int widens to long on its own. None of this changes runtime behaviour. A build check plus one tap on the submit button to confirm the create-document intent still fires is enough verification.